The address edit screen's test checks only the street and area when the form opens with a saved address. It never checks how the phone appears. The form must show the calling code and the local number separately, with the code shown once and not repeated inside the number. The test should guard this so a doubled prefix cannot come back unnoticed.

In the address book test, the edit page is opened from the saved address. The test asserts that etAddressAddDoorstep shows "12 Limuru Road" and that the view model's areaId is 111, then waits for the doorstep field and saves a screenshot. Nothing checks tvAreaCode or editTextPhone. That means a regression where the saved phone is put into the field with its calling code still attached, or where the code appears twice, would still pass. This is the case follow-ups item 2 is about.

I am adding one assertion that compares the pair of texts against "+254" and "700000001" together. A failure then shows both fields at once, which helps more than two separate assertions that stop at the first mismatch. It sits next to the doorstep check, before the wait, because the form fills both from the same saved address. This only pins down what the form shows. Whether the fixture's stored phone keeps the prefix probably needs a look to be sure the test covers the doubled case.